An area's news never reaches the app: a point lookup reports only the service area and the area's picture. Users should see an area's news before that area's order type opens, so the lookup result needs to carry the news. Areas without news must show nothing.

AddressLookup now holds three values: areaId, serviceArea and imageUrl. isValid() is true only when areaId is non-empty, and there are plain getters. It is Serializable and probably filled by Gson from the platform's response. There is nowhere for an area's news to go, so the home screen cannot show it before opening an order type. The new NewsView binds a NewsInfo's title and message, so the lookup has to hand over that object.

The simplest fit is a nullable field of that type with a read-only getter, in the same style as the other fields. An area without news simply leaves the field null, and its javadoc should say so. I also need to widen the class comment to mention news. NewsInfo has to be Serializable too, or serializing a lookup that carries news will fail; that still needs a look. Tests should cover two cases: a lookup with news shows the news view first, and one without news opens the order type directly.